The main screen crashes when the server returns fewer than five items, either for the banner feed or for the delivery/storage results list. The fragment expects at least five entries and fails with an index-out-of-bounds error otherwise. It should show up to the first five items and simply show fewer when fewer come back. A short list is normal data and should not take down the home screen.

Today each of the three loops in MainFragment is written as `for (i in 0..4)`. In Kotlin that range is inclusive, so every loop reads exactly indices 0 through 4. The first loop builds the banner images and titles from `messageHelper.list`. The second fills `dataList1` from `dataList`. The third fills the adapter's `dataList` from the `PeiSong` results. The existing comments already note that a shorter list throws IndexOutOfBoundsException. That is the whole cause: the loops assume a size instead of checking it.

I'll bound each loop with `0 until minOf(5, size)`, using the size of the list being read in that loop. This keeps the cap of five and handles short lists. Alternatives like `take(5)` would also work, but keeping the index loop changes the least. In particular, the banner loop reads image i and title i from the same element, and an index loop keeps that pairing obvious. When a list is empty, the loop simply does not run, so the banner gets empty images and titles. I still need to check how the banner library behaves with zero items. I should also confirm that `OnBannerClick` only receives positions that exist in `dataList1`, which now can hold fewer than five items. The doc comment on `dataList1` and the inline comments should say "five or fewer" instead of warning about a throw.

Tests should cover lists of size 0, 3, 5 and 7, for both the banner feed and the results feed. For each, check that the collected list has min(5, n) items, in the original order, and that no exception is thrown. They should also check that a repeated load still replaces the items rather than appending to them.